The August calendar fragments, including the German-language Luxembourg one and its Austrian, Swiss, French-Swiss and Maltese siblings, cast every findViewById result to TextView by hand. Since the generic findViewById signature became available, these casts only add noise. Lint and the IDE flag them as redundant, and that buries more useful warnings. The wanted outcome is the same lookups without the explicit casts, with identical behaviour. Cell ids, the "descricpion" ids and the order of assignment must all stay as they are.

Today onCreateView fills dia1 through dia6 from grid cells such as Dia20, Dia6 and Dia14. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3, and each lookup carries an explicit (TextView) cast. With findViewById declared generically, the return type is inferred from the assignment target, so the casts do nothing. Each field is probably declared as a TextView, which is why inference yields the right type. The cleanup is purely syntactic: the same ids are looked up and assigned to the same fields in the same order.

I'm deliberately not touching the oddities the comments guard. The cell ids are grid positions, not dates; the comment notes that Dia20 carries the "AUGUST 15" entry. The ids are spelled "descricpion" in the layout resources, and "fixing" that on one side only would break the lookup. I'm also leaving CambiarTexto's repeated lookups and the static view alone, because restructuring them would change behaviour and belongs in its own change. The same edit goes into the sibling month fragments so the pattern stays consistent. Further fragments in the project probably need the same pass and are worth checking.

One edge case to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise inference fails and the build breaks. No runtime difference is expected. A reasonable check is that the module builds, and that tapping a marked day still recolours fecha1 to fecha3 and fills the descriptions, confirming the lookups still resolve to non-null TextViews.